The home screen's startup task chain needs to run the account's real-name check, but the login API has no way to run account checks from an activity. A signed-out user should pass straight through. A signed-in user should get a clear error, because the real-name flow is not part of this build.

The login API interface offers error-message helpers such as resolveErrorMsg and parseErrorMessage, but nothing for running a check of the signed-in account. In the plugin, features that are not built are already reported through notInBuild, which returns a Completable error wrapping UnsupportedOperationException. I am adding forActivity(AppCompatActivity) to the interface. It returns an AccountCheck whose asSingle() is a Completable. It is bound to the activity because the real flow may need to open screens from there.

In the plugin I want isLoggedIn() checked each time asSingle() is called, not once when the check is created. If nobody is signed in, the check completes, since there is nothing to check. Otherwise I reuse notInBuild for RealNameAuth rather than faking a success, so callers can tell the flow is missing. The interface and its import change too. A test should pin down the signed-out path completing, the signed-in path failing with UnsupportedOperationException, and probably that the home chain still stops cleanly at a forced-update dialog.